In the topic reply list, tapping praise on a reply raises its count at once, before the server answers. If that request fails or throws, the stored praised flag is cleared, but the count on screen stays one too high. After a failed praise the reply should show its real count again, so the list stays consistent with the server.

When the user praises a reply, the click handler does three things up front. It writes "writesnsreply_" plus the reply id with value 1 into PreferencesUtilPraiseTopic, increments the model's praise count with setPraiseCount, and sets tvPraiseCount directly. Then it fires HttpPraiseWSTopicReply.runTask. In responseFailed and responseException, only the preference key is removed. The model's count is never rolled back, so the optimistic increment is only half undone. The reply can be praised again, and the count climbs past the real value.

I'll decrement the model's praise count in both failure callbacks and then call notifyDataSetChanged. I won't write tvPraiseCount again from the callback. By the time the response arrives, that view may have been recycled for another row, so rebinding from the model is the reliable way to update the screen. The existing comment should also mention the count rollback. A test should simulate a failed and a throwing praise request, then check that the count is back to its original value and that the preference key is gone.